The settings screen still depends on the old scattered helper packages (click, version, settings, status, time, toast and component helpers) and the old settings list adapter. The rest of the app has moved to the shared utility and adapter set, and those legacy packages are being retired. The screen should work against the consolidated helpers, with no visible change. The menu rows, app version, drive-state guard, Bluetooth rescue toasts, log sync info, progress dialog, colours and the exit cleanup should all behave as they do today. If the screen is left behind, it blocks removing the old packages.

Today SettingActivity pulls its helpers from the legacy `utils` package: ClickUtils for the back button subscription, VersionUtils for the version label, SettingsUtils for the language name, language code, config lookups and the technical config popup, StatusUtils for the drive state and last log sync, TimeUtils for turning that sync value into a date, ToastUtils for the rescue toasts, and ComponentUtils to enable SessionDataCleanReceiver on exit. The list itself is a SettingsListAdapter from the old `adapters` package. Other parts of the app already use the `app.util` classes, such as SharedPreferencesUtility and TimeUtility, so this screen is one of the remaining holdouts.

The job is mostly a one-for-one swap, but it is not purely a package rename, because several calls change name too. On the adapter, applyColors becomes setBackground and setItems becomes reload. ViewUtils.applyColor becomes setImageButtonBackground. The progress dialog's show and dismiss become showProgressBarDialog and dismissProgressBarDialog. SettingsUtils.showTechnicalConfig maps to Utility.parseTechnicalConfig, still with 27. ComponentUtils.setReceiverEnabled maps to ComponentHelper.setComponentEnabled, still with true. I want each target to do what the old call did, not just have a compatible signature. parseTechnicalConfig is the name I most need to read, to be sure it still opens the popup. ObcController stays where it is, and so does ViewUtils' package.

The spot that needs the most care is the log sync line. The code takes at most the first 9 characters of the stored value, parses it as a long and formats it with "dd-MM-yyyy HH:mm:ss". The new converter is named secondsSince2000ToDate. I still need to confirm that the old TimeUtils.toDate used the same epoch and unit, otherwise every shown date shifts. The rest of that method stays as it is: an empty or "0" value shows "--", and a negative linkQuality plus linkLatency is clamped to 0.

I am keeping the behaviour-bearing logic exactly as it is and only retargeting the calls. The menu is built twice, once in onCreate and again in updateUi, and the comment warns that the two must stay in step. Both need the same replacements for the language name and the `getConfigInt("general", 4) != 0` check. The drive state guard keeps its order: "DRIVING" shows the travel control error toast. Otherwise the event fires only when the state is not "ROLLING" and connectionChecker is active. The Bluetooth rescue branch keeps masking the pair key in the log. It also keeps showing its two toasts around startBluetoothRescue.

I considered keeping thin forwarding shims in the old packages so this file would compile untouched. That would only delay retiring them, though. The renamed adapter and dialog methods would also leave mismatched vocabulary across screens, so switching the call sites directly is cleaner. Any other callers of SettingsListAdapter or the legacy helpers still need a look before those packages can be deleted.

A test should pin down the menu contents and order after both onCreate and updateUi. It should cover the Bluetooth row, with its file-mode label, appearing only when the config value is non-zero. It should check that the version label matches the package version name. For the log info text, it should cover an empty value and "0" giving "--", a negative sum showing 0, and a known stored value formatting to the same date as before. Finally, it should check that a "DRIVING" state shows the error and does not trigger the event.